In PageSlider's setBounds, the scroll bar's shadow height is overwritten with the row's width, so the label strip ends up as tall as the row is wide. The strip should keep the height its adapter set and only take the row's width, as CurlView and CloudCell already do.

Right now setBounds reads scrollBar.shadowHeight into a local and uses it for setPosition. Then it calls setShadowHeight(bounds.width()). That replaces the height the adapter configured with the row width. The local copy hides this within the method, because the later layout code uses the captured value. Anything that reads scrollBar.shadowHeight afterwards sees the width instead, and so does the strip's own drawing. That probably includes the lock icon sizing described next, which assumes shadowHeight stays at something like 20. The width belongs in setCurlPosition, the call the CurlView.setBounds and CloudCell.setBounds comments point to. PageLayout has the same mistake on pageStrip, so I'm fixing it there too. I'm also updating the comment so it no longer suggests the height gets overwritten.

A test should give the row a width different from the strip height, call setBounds, and check two things. First, shadowHeight is unchanged. Second, the curl position equals bounds.width(). The test should also check that the lock icon's side stays at 2 * shadowHeight, for example 40 when the height is 20 and the width is 400.